In the stock-in apply screen, the calls that play feedback sounds pass bare integers like 4 and 2. A reader cannot tell which sound each call plays. The calls should name the intended feedback (error or success) so the code reads clearly and stays correct if the codes change.

StockInApplyActivity calls FeedbackUtils.notifyResult with literal codes in three places. It passes 4 when an apply request fails, just before the toast with the failure message. It passes 4 again when a draft bill has no apply id, right before the exit dialog shows. It passes 2 when multi-select mode is opened. From context, 4 means an error sound and 2 means a success sound. I want to replace these literals with named constants on FeedbackUtils, SOUND_ERROR and SOUND_SUCCESS.

This only helps if those constants exist and their values are exactly 4 and 2. Otherwise the sounds would silently change. I still need to confirm that in FeedbackUtils. Other callers of notifyResult elsewhere probably use literals too, but this file is my scope. No behaviour should change, so a test should check that the same sound code still reaches notifyResult on each path.